When the main map opens, stored bookmarks and tracks never appear on it. As a result, a user cannot tap a saved bookmark on the map to open its details page. The map should draw the visible bookmarks and tracks once the database is available.

ScopedTask runs when the main map fragment's view is created. It installs the SlidingDetailsView as the fragment's detailsPanel, and if no mode is active yet it activates DefaultMode. Nothing in this setup tells the map controller to start, so the bookmark and track layers are never filled. The controller's drawing depends on querying Realm. Starting it before the database has been opened would probably fail or return nothing, so I first wait on DbHelper.awaitRealmReady with the GalileoApp instance, then call mapController?.start(true). That needs the GalileoApp import. I keep the call null-safe because mapController may not exist yet at this point. That still needs a check, as does whether awaitRealmReady suspends or blocks inside this coroutine scope.

A test should put a named bookmark into an initialized Realm and build MainActivity. It should then wait until the controller's bookmarks layer contains that uuid and tap the bookmark's screen position. Finally it should assert that the details sheet shows a BookmarkOverlayItem with the right uuid and title. Realm's native library may not load on the test host, so the test should skip itself in that case rather than fail.